The doctor top screen (AlraBex) still tracks its sections with the same EOP tracker the pharmacist top uses. That shared factory was documented as serving both tops. Because of this, the doctor top cannot have tracking of its own without also affecting the pharmacist top. We want every doctor-top section, and the doctor top's view model, to use the doctor top's own screen tracker, with one tracker per section, as before. The pharmacist top should keep its current tracker unchanged. The section list order and everything else each section receives must stay the same.

Right now the factory builds the doctor top's AlraBexSectionList by calling appComponent.createEopFeature() once for each section that tracks itself. That covers Career, Clinic, Community, Conference, Discover, Ixnenix, Lounge, QuizTop and RecommendedMessage. RecommendedMessageSection gets a second one as a later constructor argument. Each call builds a fresh TopEopTracker on top of eopRepositoryProvider.get(). The doc comment on createEopFeature says it serves the pharmacist top and the doctor top alike. The AlraBexViewModel and the eopLogger override in AppComponent draw from the same factory.

The need is that the doctor top should use TopScreenTracker instead of TopEopTracker. It cannot be done by changing createEopFeature's return type. The pharmacist top still reads that factory through its section entry point and should keep getting a TopEopTracker. So I'm adding a separate factory on AppComponent, createEopSession(). It returns a new TopScreenTracker built from the same eopRepositoryProvider. createEopFeature stays in place, and its comment is narrowed to the pharmacist top only. I'm keeping one call per section rather than building a single tracker and passing it around. That matches how it works today, where each section owns its own instance, and the new factory's comment says it is one per section. Sharing one instance could mix per-section state, if the tracker keeps any.

In this file, every createEopFeature() call becomes createEopSession(), including the extra argument to RecommendedMessageSection. The comment above the return warns that the argument order must match the AlraBexSectionList constructor exactly. So I'm leaving the order of sections and the arguments inside each one alone. The only change in each spot is which tracker factory is called. The pre-built sections (chikenSection, braviRoSection, customizeAreaSection, and the rest) come from elsewhere. Whether they need the same switch still needs a look.

Outside this file, the view model component passes createEopSession() into AlraBexViewModel. The eopLogger override becomes a TopScreenTracker that delegates to the new factory. That change in type has knock-on effects that still need checking. The section constructors here probably declare a TopEopTracker parameter and must accept TopScreenTracker. So must AlraBexViewModel. The interface that declares eopLogger must also change its type, and any other readers of eopLogger must still compile. If some section is also built for the pharmacist top with the old tracker, its parameter type will need care so both callers still work.

A test should check a few things. Building the doctor-top section list gives each tracking section its own TopScreenTracker, not one shared instance. RecommendedMessageSection's two tracker arguments are both TopScreenTrackers. The pharmacist top still receives TopEopTracker instances from createEopFeature. The AlraBexSectionList still has its sections in the same order, so nothing shifts position.